Each time the current space changes, the view model keeps an active subscription to every space it has shown before. These subscriptions last until the view model is cleared. Only the current space's data should be observed, and earlier ones should stop as soon as the space switches.

In `space`, `transformLatest` re-runs on each new id from `currentSpaceIdProvider.currentSpaceId`. Inside it, `spaceRepo.getSpaceById(it).filterNotNull()` is wrapped in `shareIn(viewModelScope, SharingStarted.Eagerly)`. That starts a sharing coroutine in `viewModelScope` right away. When the next id arrives, `transformLatest` cancels only its own `emitAll` collection of the shared flow. The eager upstream coroutine belongs to `viewModelScope`, so it keeps collecting. Every space switch therefore leaves another repository collector running until the view model dies.

`transformLatest` already cancels the previous inner collection, so the sharing layer adds nothing here. I'll call `emitAll` on the filtered repository flow directly and drop the now-unused `shareIn` import. Giving each inner flow its own child scope would also work, but it adds complexity for no benefit. Any sharing is probably better done once on the outer flow, which I still need to check. `filterNotNull` stays, so a null result still emits nothing.

A test should use a fake repository that counts active subscribers per id. After switching ids, the old id's count should drop to zero and only the current id should stay subscribed.